In the chat title code for group chats, the list of room participants sits in a local variable named `real`. The name says nothing about what it holds, so the "more users" title logic is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

When the title is visible and the chat type is "groupchat", the code fetches participants with `ModuleRouter.getInstance().getRoomParticipants(contactJid)` and stores them in `real`. It then null-checks and size-checks that list, loops over it to build names from `getFirstName()`, and passes `real.size() - 2` into the `group_name_more_user` string. The name `real` is unclear; it tells the reader nothing. I'm renaming it to `roomParticipants` to match the method that fills it.

The variable is local, so every use is inside this block: the declaration, the null and empty check, the for-each loop, and the size passed to `String.format`. All of them must be renamed together or it won't compile. Nothing else changes, including the `ctr` counter, the break, and the arithmetic. No new test is needed. Existing tests of the group title text should pass unchanged.